The filter sort bar does not compile against the current filter popups and utilities. `PoiSelectUtils` no longer lives in the driving-common util package, and the single- and multi-choice filter popups now expose their open state and origin data as properties, not as getter and setter methods. `FilterSortView` needs to build again with no change in behaviour: `isOpened()` still reports whether the active popup is showing, and opening a popup still marks it open first and gives it its origin data.

`FilterSortView` imports `PoiSelectUtils` from `com.didi.nav.driving.common.util`. The class has moved to `com.didi.address.util`, so I am pointing the import there. The view also reaches into `FilterSinglePop` and `FilterMultiplePop` through `isOpened()`, `setOpened(true)` and `setOriginDataList(...)`. Those members now appear to be plain Kotlin properties, probably declared on the pop classes or their shared base, so the method-style calls no longer resolve. The surrounding module is being cleaned up in the same way: synthetic view imports are replaced with `findViewById`, and the adapter's `setResetData(false)` becomes `resetData = false`. Aligning this file with the property style is the consistent fix. Adding method shims back onto the popups would undo that direction.

Behaviour has to stay exactly as it is. `isOpened()` still branches on `multiChoice`. For `POP_TYPE_SINGE` and `POP_TYPE_MULTI` it falls back to false when the corresponding popup is null, and every other value returns false. The ordering matters in both show paths. The popup has to be flagged open before `showAsDropDown`, as the existing comment requires, so that a query made while it is up sees true. On the single path, `originDataList` must be assigned before `setData` runs.

Other uses of `PoiSelectUtils` in this file, and anything else that calls the old pop methods, still need a look to confirm that they build against the new package and members. A test should check three things. `isOpened()` returns false for null popups and for an unknown type. It returns true right after each popup type is shown. The single popup receives the same `valueList` as its origin data that it is given in `setData`.